Tapping a mailto:, geo: or tel: link in the home page's WebView either silently does nothing or only writes a log line when the hosting fragment has no activity or no app can open the link. We want these failures to surface instead of being hidden, so they get noticed and fixed. The same cleanup is happening in several other classes.

Today `shouldOverrideUrlLoading` in `HomeWebViewClient` sends mailto:, geo: and tel: URLs to an `ACTION_VIEW` intent. It wraps `startActivity` in two guards. It skips the call when `owner.getActivity()` is null. It catches `ActivityNotFoundException` and logs "no app for " plus the URL under the tag "URL". Either way the user's tap disappears and nothing visible happens. I'm dropping both guards and calling `owner.getActivity().startActivity(...)` directly, then returning true as before. Once `ActivityNotFoundException` no longer needs catching, its import goes too. `Log` is probably still used elsewhere in the class, so I leave that import for now and check it.

I should be clear about what this does at runtime. A device with no handler for the scheme, such as a tablet with no dialer handling tel:, will throw out of the WebView callback. A client that outlives its fragment's attachment will hit a NullPointerException. These are now real failures, not silent ones. I'm not treating them as acceptable end behaviour. They probably need proper handling higher up, and I should note them. http/https links still fall through to the WebView. A test should check that each of the three schemes returns true and fires an `ACTION_VIEW` intent with the parsed URI. It should also check what happens when no activity resolves the intent.